The selection bar for the video choice list is wired to a callback type with unclear names (a.b.f.g.b_2.a_2, with methods called a and b) rather than the standard support-library action mode callback. The code is hard to read, and it is easy to mix up which overload creates the menu, which handles a click and which tears the bar down. I want the selection bar callback and the adapter code around it to use the regular ActionMode callback API with its meaningful method names. Selection behaviour should stay exactly as it is.

Today ChoiceVideoActionCallback implements a.b.f.g.b_2.a_2. Its create step is an overload of a(mode, menu) that inflates list_select_video_menu through mode.d(). That step shows select_all and keeps references to the select and deselect items. b(mode, menu) always returns false. A second a(mode, item) handles the select, deselect and other menu actions, and a(mode) exits selection mode on the adapter's selector. Three methods sharing the name a differ only by parameter types, so the role of each is unreadable. The mode type's own methods are just as opaque.

I'll switch the class to android.support.v7.view.ActionMode.Callback and map each method by its signature and body. The inflating one becomes onCreateActionMode, using getMenuInflater() in place of d(). The always-false one becomes onPrepareActionMode, the item handler becomes onActionItemClicked, and the single-argument teardown becomes onDestroyActionMode. The bodies stay the same, so menu visibility toggling and selector handling are unchanged. The callback isn't usable alone. RecyclerChoiceViewVideoAdapter declares its checkListener field with the old type and calls a() and b(...) on the selector's action mode. Those become an ActionMode.Callback field and finish() and setTitle(...). The hidden-video adapter needs the same treatment, and how the selector stores and starts the mode probably needs a look too.

A test should pin the mapping down. Starting selection should inflate the menu with select_all visible and the title reading "n/size selected". Choosing select all should swap which of the two items is visible. Finishing the mode should reach onDestroyActionMode and leave selection mode on the selector.